Mojo params deserializers in org.chromium.blink.mojom and org.chromium.neuroedit.mojom build their Decoder through a helper in com.yandex.browser.perf whose name has nothing to do with message decoding. Binding code should get its decoder from the mojo bindings package, under a clear name, without depending on an unrelated perf package.

Right now Blob_Internal$BlobCaptureSnapshotResponseParams.deserialize gets its Decoder by calling MD5$$ExternalSyntheticOutline0.m(message). That class lives in com.yandex.browser.perf, and neither the class name nor the method name says what it does. So a blink mojom struct depends on a perf package only to turn a Message into a Decoder, and anyone reading deserialize cannot tell what happens before the header is read. The same call appears in the NeuroEditor params classes and in the ImeRenderWidgetHost params, so I will change all of them together. A single named factory in org.chromium.mojo.bindings fits better than inlining decoder construction into each struct, which would duplicate it.

The behaviour must stay exactly the same. MessageDecoderFactory.createDecoder has to return the same Decoder that the old helper returned, with the same starting stack depth. The try/finally in deserialize depends on that, because the finally block lowers the stack depth even when reading or validating the header throws. A test should deserialize a valid BlobCaptureSnapshotResponseParams message and a malformed one, and check that the fields match and that the depth is back to balanced afterwards.